The user-center fragment no longer builds against the rest of the project. It calls Fragment, RecyclerView, adapter and dialog methods through short names like q(), n(), e(true), v(), r(), a(...), d() and c(). These do not match the real framework APIs. It also uses BaseFragment, AppManager, adapter and UIHelper helpers under names those classes no longer offer, and it imports Gson from an unusual vendored package. The fragment should compile again against the current base classes, helpers and the standard Gson library. Its behaviour must stay the same: loading the profile, paging dynamics, blurring the header, and the click actions.

Right now the fragment reads its uid from n(), retains itself with e(true), and gets its activity through q() and its resources through r(). It checks attachment with v(), registers the scroll listener and divider with rv_usercenter_dynamic.a(...), refreshes the header/footer adapter with d(), and shows the unfriend dialog with .c(). None of these names say what they do, and they are not what the support Fragment, RecyclerView or dialog classes expose. So the file cannot compile, and it is hard to read. The other fragments being brought in line, such as GroupIndexFragment and NewGroupDetailFragment, get the same treatment: onCreate, onDestroy, getArguments, getChildFragmentManager, gson.fromJson. I want this one to match them.

For each short call, I pick the framework method whose signature and context fit. n().getInt("uid", -1) becomes getArguments(). e(true) at the top of onCreateView becomes setRetainInstance(true). q() passed as a context or followed by finish() becomes getActivity(). r() before getDrawable or decodeResource becomes getResources(). v() as a guard becomes isAdded(). For the RecyclerView, the call taking a DividerItemDecoration is addItemDecoration. The call taking scrollListener I make setOnScrollListener, which keeps the single-listener registration in initViews. The adapter's d() is notifyDataSetChanged, and the dialog's c() is show().

The second group is the project's own helpers, which probably have already been renamed elsewhere. The BaseFragment override initView becomes initViews, and showProgress/hideProgress become showLoading/dismissLoading. AppManager.getCurrentContext becomes getCurrentActivity, which is what the group fragments now call. On the dynamic adapter, setNoImageMode becomes setDeferImages and setData becomes setItems. The UIHelper calls map one-for-one to the new names: showImagePreview → openImageSlider, showChat → openPeerChat, showUserPosts → openUserPublish, showUserComments → openUserComments, showUserGroups → openUserGroups, showUserMore → openUserMore. I still need to check that each renamed helper takes the same argument list, because I am not changing any arguments. The Gson import moves to com.google.gson, as in the sibling files.

I am deliberately not restructuring the lifecycle, for example by moving work into onViewCreated the way GroupIndexFragment does. That would change timing around loadData and retained instances, and the goal here is only to get the file to build with the same behaviour. For the same reason I leave the MobclickAgent.c(...) analytics calls untouched, since that belongs to the analytics library's surface and not to this fragment.

Some places need care. The weak-reference handler must keep checking null and isAdded() before it touches getActivity(), otherwise a late network-error message could reach a detached fragment. The blur path likewise guards decodeResource with isAdded() before calling getResources(). The footer paging logic with nextPageToken and hasMore stays exactly as it is; only the activity argument changes. The no-image branch keeps its current condition: internet present, network type not 1, and isNoImageMode.

For verification, the first thing a test should pin down is that the module compiles. After that I would check the behaviour by hand or with an instrumented test. Opening the user center with a "uid" argument should load the profile with the loading indicator shown and then dismissed, on both success and failure. Scrolling should move the footer to Loading or TheEnd. A network error should show the retry footer. Tapping back should finish the activity, and the unfriend button should show the confirmation dialog.